When the timetable screen is recreated, for example after rotation or process death, each day's page loses its day and shows the wrong periods or none. Pages should keep their day across recreation, so students see the same timetable they were looking at before.

Right now TestFragment stores the day name only in the `content` field, which `newInstance` sets on a freshly created fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so `content` comes back null. `onCreate` already checks whether `savedInstanceState` contains `KEY_CONTENT`, but the branch body is empty. `onSaveInstanceState` also writes nothing, so the key is never there in the first place.

The smallest fix follows the shape the code already has. `onSaveInstanceState` should put `content` under `KEY_CONTENT`, and `onCreate` should read it back inside the existing branch. Passing the value through fragment arguments would be the more idiomatic route, but `newInstance` is an odd instance method that keeps a `fragment` field. Changing how fragments are built probably touches the pager adapter, which still needs a look. The Javadoc on `newInstance` needs updating so it no longer says the value lives only in a field. A test should open the timetable, recreate the activity, and assert that the periods listed for a given page match a fixed expected list after recreation.